Across the ad SDK, view lookups and ad-list reads still carry explicit casts that the compiler no longer needs, such as the LinearLayout cast in the CSJ splash adapter. These casts add noise and set off redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In CSJSplashAdapter, the splash layout is inflated and the fullscreen_view is found with an explicit (LinearLayout) cast. The same pattern shows up in the reward video activity and the native, interstitial and splash ad views. Those views also cast response.getAds().get(0) to AdEntity. findViewById is generic and infers its return type from the assignment target, and getAds() probably returns a typed list. That makes all these casts redundant, and they only add lint noise.

I'm dropping the cast and keeping the assignment, so the inferred type comes from splashView's declared field type. I still need to check that the field is declared as LinearLayout or a supertype that has removeAllViews. Otherwise the removeAllViews call won't compile. Behaviour doesn't change, because a wrong id or type would still fail at run time, just as it did with the cast. No new test is needed. A build plus the existing splash flow is enough to pin it.